The timer formatting helpers and the voicemail player's progress updater carry redundant code: a needless cast, a throwaway local, an unused widening copy and empty-string concatenations. This clutters the code and trips lint warnings. Clean it up without changing displayed times or seek-bar progress.

In formatDurationSeconds, the minutes are computed as (int) hourRemainder / (int) 60. The second cast does nothing because 60 is already an int literal. The percentage-to-duration helper stores (int) percentage * 1000 in currentDuration only to return it on the next line. In VoicemailPlayer's update runnable, duration is copied into a long totalDuration that exists only to be passed on. Both labels are also set with "" + formatDurationMillis(...), which probably adds nothing since the method likely already returns a String; I still need to confirm that. Each of these is pure noise, so I simplify in place rather than restructure anything.

The important point is to keep behavior bit-for-bit identical. In particular, I keep the exact expression (int) percentage * 1000, so the cast still binds to percentage before the multiplication. That preserves the truncation to whole seconds that the comment describes, where 50% of 61500 gives 30000. Passing the int duration straight to formatDurationMillis relies on implicit widening to long, which is the same conversion the local did. Existing tests on formatDurationSeconds and the percentage helper should pass unchanged. A test pinning the 61500 example, plus a few hours/minutes/seconds boundaries such as 59, 60 and 3600, would catch any accidental change.